The dialog code is cluttered with redundant casts on view lookups and other small lint warnings. The maintainer wants these cleaned up so the code reads clearly and lint stays quiet, with no change in what users see or how the dialogs behave.

In onViewCreated, CommentDialog looks up commentLayout and editText with view.findViewById and casts the results to LinearLayout and EditText. findViewById is generic in current AndroidX and platform APIs, and the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them leaves behaviour the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. The fields already have the right types, so inference works.

ContactUsDialog has the same cast pattern, and the same cleanup applies there. Other small warnings also get fixed: the Double.valueOf boxing in Util, the boxed Long id in InfoDialogFrag, and the misleading mCreateFeedDialog name. No test pins this down beyond the project compiling and the dialogs still inflating and filling as before.